The expandable lists on the Mantra screen, and on Sheet7, Sheet9 and Sheet11, stay empty until an interstitial ad loads. When the device is offline or the ad fails, users never see the content. The lists should appear at once, whatever happens with the ad.

At present Mantra's onCreate only starts the interstitial load and sets an AdListener. The list, its adapter and its listeners are built in displayInterstitial. The only call to displayInterstitial is in onAdLoaded, so lvExp stays empty until an ad arrives, and a failed load leaves it empty for good. Sheet7, Sheet9 and Sheet11 have the same pattern. The simplest fix is to call displayInterstitial directly at the end of onCreate as well. Its isLoaded check already stops show() from running on an ad that is not ready, and at that point the ad will not be ready. I keep the onAdLoaded call so the ad still shows later. That second call rebuilds the data and replaces the adapter, which is acceptable. I also update the comments in each class.

A Robolectric test should cut the active network so the interstitial cannot load. Under those conditions it should open each of the four screens and check that tapping the last group still expands it and shows the expected toast.